When the Facebook banner fails to load on the frame-fitting screen, the fallback that should run on an ad error does not reliably happen, which can leave an empty ad area. The same problem affects the image viewer screens. Errors should always reach the fallback.

Right now, inside the isNetworkAvailable() branch, the code builds mAdView and calls mAdView.loadAd() straight away. Only after that does it add the view to the adView container, call inter.loadAd(), and attach the AdListener whose callbacks include onLoggingImpression. The request therefore starts before any listener exists. If it fails quickly, or synchronously, onError fires with nobody listening, and the fallback in the listener never runs. I want the load to start only after the listener is in place, so I'll move mAdView.loadAd() to the end of the block, after setAdListener, and add a short comment explaining why the order matters. Wrapping the error handling some other way would be heavier than simply putting the calls in the right order.

imageView and imageView1 have the same pattern, so they need the same reordering. Other activities that create a banner probably need a look too. A test should check that an ad load that fails immediately still triggers the listener's error path, and that the container still holds mAdView when the load happens. Without a network connection the whole block is skipped, as before.